The view binding for the test-detail list's ViewHolder looks up its five text views (name, start time, end time, detail, marks obtained) through a helper call with an unclear one-letter name. It is hard to read and probably does not match the binding library's real API. Each required view should be bound by the library's standard lookup-and-cast call so rows keep working.

Right now the ViewTestDetailAdapter$ViewHolder_ViewBinding constructor sets mTxtName, mTxtStartDateTime, mTxtEndDateTime, mTxtDetail and mTxtMarksObtained by calling Utils.d with the source view, the R.id, a "field '…'" description and TextView.class. That argument list is exactly the shape of ButterKnife's findRequiredViewAsType, which finds a required view, reports the named field if it is missing, and casts it to the given type. The name d is unclear, and I doubt it resolves against the butterknife Utils class. The new screens in this work, such as PerformanceActivity, rely on @BindView and ButterKnife.bind, so these binding classes must compile against the real library.

The fix is to call Utils.findRequiredViewAsType in all five places and keep the same ids, field descriptions and TextView.class. The other option, findRequiredView plus a manual cast, would lose the typed failure message. The error text stays the same, so a missing view still names its field. I still need to check the unbind override and the other generated _ViewBinding classes for the same helper call. A useful test inflates the row layout, binds a ViewHolder, and checks that all five fields are non-null TextViews. A layout missing one of these ids should fail with a message naming that field.